BaseActivity has a few small readability problems that linters flag. A cast on a view lookup is redundant. A magic -1 is written for the screen orientation, with a comment needed to explain it. A local variable has an underscore-prefixed name that doesn't match Java conventions. Clean these up so the class reads clearly and the warnings go away, with no change in behavior.

In initTitleBar, contentView.findViewById(R.id.titlebar) is cast to TitleBar explicitly. The generic findViewById infers the type from the assignment target, so the cast is redundant and I can drop it. I should probably confirm that contentView is a View or Activity type whose findViewById is generic in the SDK this targets. In the reflection block that resets mActivityInfo, screenOrientation is set to a literal -1, and a two-line comment explains that this is SCREEN_ORIENTATION_UNSPECIFIED. Using the named constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED says the same thing directly. It has the same value, so behavior doesn't change, and the comment can shrink to just saying why: it clears the manifest's fixed orientation.

In hideBottomUIMenu the local is called _window. I'll rename it to window, which doesn't clash with anything in that method, and keep the null check and the setSystemUiVisibility flags exactly as they are. None of this touches other files. A test would only need to confirm that the title bar still binds, that the orientation reset still yields unspecified orientation, and that the system UI is still hidden.